The traffic test screen no longer builds against the current application, signal-data and history-record APIs. It still reaches the shared context, the network name and the total-traffic field the old way. It should compile again and keep its behaviour: show "当前无网络" when the network is UNKNOWN, and save a history record's total traffic correctly.

In `getPublicIp`, `TrafficTestActivity` reaches the application through `UUSpeedApplication.getContext()` and reads the network with `getCurrentSignalData().getNetworkName()`. The application now exposes `context` as a property, and the signal data exposes `networkName` as a property. `getCurrentSignalData()` itself stays a function; the other activities are moving to that same call. So I switch to `UUSpeedApplication.context` and `.networkName`. The "UNKNOWN" check and the "当前无网络" text stay as they are.

When the history record is saved, `trafficTestHistoryData.totalTraffic` now expects a Double. `singleTraffic` is probably an integer type, so I convert it with `.toDouble()` at the assignment. I leave `singleTraffic` and its other uses, including the `getSpeedText` call, alone rather than retyping the variable. The countTime logic is unchanged: it is set to 1 when elapsed whole seconds are zero.

Other callers across the project need the same accessor updates. A check should confirm that the screen compiles, that UNKNOWN shows the no-network text, and that a saved record's totalTraffic equals singleTraffic.